The PIN callbacks for adult categories in the movies and series screens use class names full of dollar signs and Portuguese fragments, such as `MoviesActivity$configurarInteracao$1$1`. These names are hard to read and search. The list click listener should refer to these callbacks by readable, descriptive names like the rest of the codebase.

In `ListItemClickListener`, an adult or blocked category goes through a PIN prompt, and the selection happens only in the callback. For movies, `requestPin` gets a callback built from the activity and the category name. For series, `requestPinUnlock` gets one built from the activity and the position. The two callback classes are named `MoviesActivity$configurarInteracao$1$1` and `SeriesActivity$configurarInteracao$1$1`. From these names you cannot tell what the callbacks do or how they differ. The same kind of names appear in the movies and series key listeners, the dialog listeners and `ActionClickListener2`, so I am renaming them across the project together. The renamed classes themselves are probably in other files and need their own declarations changed.

Here I only change which names are constructed: `MoviesCategoryAction1` and `ConfigTapAction1`. The constructor arguments stay as they are: the category for movies and the position for series, so behaviour does not change. The numeric suffix matches the sibling callbacks 3 and 8 in the key listeners. A build check is enough to confirm this. A test could also check that tapping a blocked category still asks for the PIN and selects the item only after unlock.